WebClientHandler sends its registration and heartbeat with a bare 3079 written twice. Nothing says what that number means, and the two sites could drift apart. The value should come from one named shared definition, in line with the cleanup of other magic numbers in the MQ module.

Right now WebClientHandler builds an F3Message with clientId and Integer.valueOf(3079) in two places. One is channelActive, after firing the event on. The other is userEventTriggered, when an IdleStateEvent arrives. The literal is the same in both, so the first frame and the keep-alive frames carry the same id. Nothing in the file explains it, though. If someone later edits one site and forgets the other, the server would see the first frame and the heartbeats disagree. The same cleanup is going on elsewhere: WebSocket message types now live in MqConstant, subscription command ids in ConstantUtil, and F3 desc types on F3MessageDesc.

This value is about the MQ client's identity, so it belongs in MqConstant. I'll reference it there as WEB_INFORM_CLIENT_ID and add the import. I need to make sure the constant is an Integer or int equal to 3079. If the value and its type stay the same, F3Message.of keeps resolving to the same overload. A test should pin the behaviour: the message written on channelActive and the one written on an idle event should both carry clientId and 3079, unchanged from today.